The argument-parsing part of RemoteControlTest.main is hard to read. It wraps everything in a for loop that always ends in break, and it keeps a static field that lazily caches a Class looked up by string name, just to get the default object name. That string lookup also means the compiler never checks that ValriLor.remote.rmi.RemoteControlUnicast exists. The goal is plain, straight-line code that resolves the host, codebase and object name with exactly the same defaults, fallbacks and error behaviour as now. Renaming or moving the unicast class should then show up as a compile error.

Right now main sets the RemoteControlSecurityManager and then opens a for loop. The loop's initializer loads the acmestudioremoteplugin resource bundle, and the body ends in an unconditional break, so it runs exactly once and only serves to scope the bundle. Inside it, argument 1 is the server, with a fallback to "RemoteControlView.text.hostname" and then "Plugin.host". Argument 2 is the codebase, with a fallback to "RemoteControlView.text.codebase"; if that key is missing, it prints an error and calls System.exit(-1). Argument 3 is the object name. When that argument is missing, the code checks the static remoteControlUnicastClass field and, if it is null, calls Class.forName on the unicast class's name. A ClassNotFoundException becomes a NoClassDefFoundError, the result is cached in the field, and its getName() is used.

The loop-with-break adds nothing: main reads nothing after the break that depends on the loop. The cached Class is also needless, since a class literal gives the same name with a compile-time reference. My plan is to declare the bundle as a local variable and lift the three if/else blocks out to method level. The third block becomes simply RemoteControlUnicast.class.getName(), which needs a new import from ValriLor.remote.rmi, and the static field goes away. I considered keeping the reflective lookup so this test has no compile dependency on the rmi package. But the package is in the same project, and the reflection only hid mistakes until runtime. The NoClassDefFoundError wrapping disappears with it, because a missing class now fails at compile time.

The edge cases have to behave as they do now. The checks `args.length < i + 1 || args[i] == null` stay exactly as written, and i still counts from 0 and increments after the server and codebase blocks. A MissingResourceException for "Plugin.host" still escapes main unchecked. The missing-codebase path still prints the same message and exits with -1. Although the bundle lookup no longer sits in a loop initializer, its failure mode is unchanged: a MissingResourceException from getBundle escapes as before. After the blocks, the code goes on to set "java.rmi.server.codebase" from codebase, and I leave that untouched. I should check whether anything else referenced RemoteControlTest.remoteControlUnicastClass; it was package-visible and static, so probably nothing did, but a search will confirm it. Related cleanups elsewhere, such as unused DOM lookups in XAcmeToAcmeTranslator, are separate and do not affect this method.

For tests, the useful thing to pin down is how the names resolve. With no arguments, the object name should equal RemoteControlUnicast.class.getName(), and server and codebase should come from the bundle keys. With three explicit arguments, all three should be used verbatim. With only a host argument, the codebase should still come from the bundle. If the bundle lacks the codebase key, the process should exit with status -1 after printing the "please supply as argument 2" message. Since main calls System.setSecurityManager and System.exit, testing it directly is awkward. Pulling the resolution into a helper would make this easier, but that is beyond this cleanup, so a manual run with and without arguments may be the practical check for now.